Several UI test classes each define their own private helper for waiting until a test-tagged node disappears, under names like `gone` and `waitGone`, and each wraps it in `waitUntil(WAIT_MS)`. The duplicated boilerplate should become one shared wait that every test can call.

The shared test helpers file already has extensions on ComposeTestRule such as `waitForTag`, which waits until `onAllNodesWithTag(tag)` yields at least one semantics node, and `waitForText` and `waitForToast`. There is no matching wait for the opposite case. So GiftTest and ConversationTest each define a private `gone(tag)` that checks `fetchSemanticsNodes().isEmpty()` and wrap it in `compose.waitUntil(WAIT_MS) { ... }`. ChatDetailsTest has its own `waitGone` built on its local `exists` helper.

I'll add `waitForTagGone` next to `waitForTag`. It mirrors `waitForTag` exactly, with the same `WAIT_MS` timeout and the same node query, but with the emptiness check inverted. That keeps the pair symmetric and easy to find. Afterwards, each call site switches to `compose.waitForTagGone(...)`. The local helpers and the now-unused `onAllNodesWithTag` imports go away. ChatDetailsTest's `exists` should probably stay, because other code may still use it. One edge case: a tag that never appeared passes at once. The existing tests already assert the node was there first, for example through toasts or `waitForTag`.